Restoring a backup always shows the "restore success" message, even when the download fails or the database copy throws. Users are told their data came back when it did not. A failed restore should show an error message instead of the success message.

In RestoreBackupActivity, the download callback from StorageService calls BackupFileBuilder.restoreDatabase unconditionally, hides the progress, and toasts restore_success. The callback's File can probably be null when the download fails, and restoreDatabase swallows any exception and returns void. The screen therefore has no way to tell success from failure. I'll make restoreDatabase return a boolean: true only after the channels copy, false otherwise. While I'm in there, I'll wrap both copies in try-with-resources so the channels close on errors too. The activity then restores only when the file is non-null and picks restore_success or a new error_restore string.

I'm not adding a separate failure callback to StorageService, because the null-result convention already exists. The sign-in and auth paths need the same null guards. A test should click a backup whose cloud copy is missing and assert that the latest toast is error_restore.